ViewUtils now lives directly in the framework's ui package, not in the ui.a1 subpackage. This file and many other widgets and layouts still import it from the old location, so they no longer resolve it. Every reference should point at the new location so the project builds again.

Right now this file imports ViewUtils from pegasus.mobile.android.framework.pdk.android.ui.a1, next to imports such as StyleableIds, ListPickerDialog, NumberPicker, FontIconDrawable, INDEditText and SavedViewState. ViewUtils is moving up to pegasus.mobile.android.framework.pdk.android.ui, the same package as StyleableIds and AttrIds. The old import would point at a class that is no longer there, so the file would not compile. I could keep a forwarding shim in a1, but that leaves two homes for one utility. Since every caller is in this codebase, I'd rather update the imports directly.

The fix here is a single changed import path. No call sites change, because the simple name ViewUtils stays the same. The same one-line edit is needed across the other widgets, layouts and helpers that import it, and there are probably more files than the ones I've handled so far. A project-wide search for "ui.a1.ViewUtils" should come back empty. A clean compile of the module is the real test, since behavior does not change.